The cart repository has fallen out of step with classes it depends on. The helper that turns an arbitrary throwable into an HTTP error has been renamed, and the voucher model now calls its voucher code field by a different name. Until the repository follows those renames the cart code does not build, so voucher removal and cart error mapping cannot ship. Nothing about behaviour should change. Voucher removal should validate and emit the same value as today, and error handling should map the same status codes.

The repository uses `HttpErrorException.from` in two places. One is the `onErrorResumeNext` handler that maps a 400 with a parsed error body. The other is `mapForbiddenError`, which turns a 403 into `AccessDeniedException` and lets every other failure pass through. The voucher-removal flow reads `cartVoucher.promoCode` twice: once in the null-or-blank guard that raises `IllegalArgumentException`, and once as the value emitted after `api.removeVoucherFromCart` completes. Those members are being renamed to `HttpErrorException.fromThrowable` and `CartVoucherBO.code`. The same cleanup renames `sessionCleaner.clear()` to `clearCookies()` in `SignInCoordinator`. I follow the new names instead of keeping aliases, because the old ones are meant to go away.

The edits are purely mechanical. The conditions stay as they are: the `isNull`/`isBlank` guard and the `403 == error.getStatusCode()` check. The converted code still goes to the API through `voucherCodeConverter`, and the raw code is still what gets emitted. One leftover is the inline comment that still says "raw promoCode". Its wording is slightly stale now, but what it describes still holds. I should also search the project for any remaining `promoCode` readers or `HttpErrorException.from` callers, so the rename is complete and nothing fails to compile elsewhere.

Tests should pin down existing behaviour under the new names. A cart with a null or blank voucher code fails with `IllegalArgumentException`. A valid voucher calls the API with the converted code and emits the raw code. A 403 maps to `AccessDeniedException` while other errors propagate unchanged. The 400 path keeps its current mapping.